Schematic.toStructure(World) returns a blank Bukkit structure. None of the schematic's blocks are copied in, and the size comes back as zero. Converting a schematic to a structure and back, or saving it through the structure manager, therefore loses everything. The structure it returns should have the schematic's size and hold its blocks with their full block data, including things like stair facing. The conversion may use the given world briefly, but any blocks it disturbs there must be left as they were.

Right now toStructure asks the StructureManager for a new structure and returns it as is. The world parameter is ignored, and the comment says so. The javadoc even calls the result empty. This is out of step with the structure constructor, which does read blocks from the first palette, so the round trip is lossy. The root cause is that Bukkit gives no way to add block states to a structure directly. The only way to populate one is Structure.fill, which captures a region of a real world. That is why the world argument needs to be used.

My approach is to take a block-aligned origin at the world's spawn location, built from its block coordinates. I snapshot the BlockState of every block in the schematic's size box there and paste the schematic at that origin using the existing paste method. Then I call fill with a BlockVector of the size, passing false so entities are not included. Afterwards I restore each snapshot with update(true, false), which forces the old type back without applying physics. Snapshotting the whole box, rather than only the positions the schematic sets, matters because paste may also write air into cells the schematic leaves empty. Spawn is a convenient location that is known to be loaded. It is still a borrowed location, so the javadoc and comment need to say the blocks are placed there for a moment.

The test should check that the structure's size matches the schematic's (4, 2, 3). It should find the stair at (3, 1, 0) in the first palette and check that it still faces EAST. It should also check that a dirt block placed in that cell beforehand is back afterwards, and that the cell where the stone at (0, 0, 2) was pasted is air again.